The contract details screen needs to open its web sections through the shared web-app URL logic, and that logic cannot express what these sections need. Every page is treated as signed in. The contract's id is handled in two places, so it can reach the URL in inconsistent ways. A section opened for a resolved contract (an override) does not reliably carry that contract. The screen also needs to know a few things about each page: full-screen, native header, zoom, lens state, account switching, and forced reloads. Page deliveries should be logged under the section's contract.

Today `usesSso()` returns true unless the init data asks to skip SSO authentication. A page that should be public has no way to say so. In `buildUrl`, whenever `getConId()` is non-null, the contract id is always added as a query parameter. Separately, `BaseUrlLogic.fillUrlParams` reads the conid straight from the init data. It substitutes that conid into a "{conid}" placeholder or appends its own "conid" parameter. So a page without a placeholder probably gets the parameter twice. A subclass that overrides `getConId()` (for example, to use the init data's conid override) would not reach the placeholder, because the base subclass ignores `getConId()`.

I want one place to decide how the id enters the URL. I'm adding a small enum for the choice between appending a query parameter and replacing the "{conid}" segment of the path, exposed through an overridable getter that defaults to append. In `buildUrl`, when the method is replace and the placeholder exists, I substitute it. Otherwise I fall back to appending, so a page whose path lacks the placeholder still gets its contract. `BaseUrlLogic` then stops appending on its own. It only fills a remaining placeholder, and it uses `getConId()`, so an override is honored. I could instead leave all the conid work in `BaseUrlLogic`, but `buildUrl` already owns the conid parameter, and two owners is how the duplication arose.

For sign-in I'm adding `isAuthRequired()`, default true, and `usesSso()` becomes that AND the existing skip check. Existing pages behave exactly as before. The contract details logic can map its `usesSsoParams()` onto it. For logging, `getLoggingId()` defaults to null. When it is non-null, the delivery path logs ".deliver page of" plus the id before handing the event to the host. The contract details logic returns its request tag, which is its conid.

The remaining hooks are plain defaults that subclasses override: `isFullScreen`, `usesNativeHeader`, `allowsZoom`, `isLens`, `isStateAware` and `supportsAccountSwitch` all return false. `accountName` returns the account id, and `accountDisplayName` delegates to `accountName`. Lens apps need to follow the lens user state only while running, so `start()` calls `registerLensState()` and `stop()` calls `releaseLensState()`. Both are empty here. `reload(force)` only acts when the logic is started. Without force, it skips a single-shot page that already has a loading URL, and with force it always calls `load()`.

Edge cases I need to watch. A null conid leaves any placeholder untouched and appends nothing. Replace mode with no placeholder appends instead of silently dropping the id. `usesSso()` with null `webAppParams` still follows `isAuthRequired()`. `releaseLensState()` runs before the SSO listener removal in `stop()`. The callers of the old `BaseUrlLogic` behavior, and the order in which its `fillUrlParams` runs relative to the conid step of `buildUrl`, still need a look. That order matters if an appended parameter could land before the placeholder is filled.

Tests should pin down several things. A "{conid}" path in replace mode gets the id substituted and no extra conid parameter. Append mode, or a path without a placeholder, gets exactly one conid parameter. An override conid wins over the section's own. A logic with `isAuthRequired()` false reports no SSO. `reload(false)` does not reload a loaded single-shot page, but `reload(true)` does, and neither reloads when stopped.